The novel viewer's TTS background service no longer builds against the current EPub reader TTS library and our own domain, use-case and binder APIs. Those have moved to named members and renamed fields, while the service still calls terse, unclear player methods and old names such as the speech location, continuous play and timer end time. Please bring the service in line with the current APIs so it compiles and keeps its behavior: playback control, engine swapping, read records, speech history, logging and notifications. TTS playback in the viewer depends on this service.

The service drives an `EPubReaderTTSPlayer` through members whose names say nothing: `f()` for state, `a(location)` to start, `d()` for the next sentence, `b(engine)` to swap engines, and `e()?.c()?.a()` to find the engine tag. It builds the speech-text delegate with `SpeechTextNodesDelegate.a(...)` and sets notification defaults with `.o(2)`. On our side it reads `speechLocation`, `continuousPlay`, `timerEndTime`, `logData` and `isSpeechHistoryExcluded` from `NovelViewerTTSState`, and calls `binder.isBackground()`, `currentSpeechLocation()` and `clear()`. The library and those models now expose `getState()`, `playFromCfi`/`play()`, `skipToNext()`, `setEngine`, `getSettings()?.engineInfo?.tag`, `SpeechTextNodesDelegate.native`, `getSpeechText`, and the state fields `cfi`, `isContinueMode`, `stopAt` and `integrationLogList`. The binder now has `isBackground`, `currentText` and `release()`. The completion state is now `EPubReaderTTSState.Done`.

Most of this is mechanical, but some spots have real shape changes. The webtoon engine's file provider now expects `WebtoonTTSEngine.TTSFilePaths`, and the file-state flow can emit null. So I'll wait for the first non-null value with `filterNotNull().first()` and pass its `modelFilePath`. The native delegate takes a `WebtoonEPubContentsFile`, so the contents file from `getTTSStateContentsFileUseCase` gets wrapped in `JavaRandomAccessFile`, and a missing file stays null. Its second lambda now reads the settings' `isCoverPageHidden` flag, because that is what the current settings model offers there. The third lambda reads `binder.currentText`. The voice setter on the webtoon engine is `setSpeakerId`.

For `Play`, the old `a(control.startLocation)` accepted null. I'll call `playFromCfi` only when `control.cfi` is non-empty and fall back to `play()` otherwise. That matters for the volume change, which posts Play with no start location. The speech log previously put possibly-null `app_state` and `voice_type` into a map. `onSpeech` probably wants non-null values now, so I'll build the pairs with `listOfNotNull` and drop absent ones. The voice type now comes from `voice?.engine`. The same rename applies to every background check, and the `ReadCompleted` parameter is now `status`.

Speech history used a precomputed exclusion flag that no longer exists. The guard I'll use is the one the state observers already apply: skip when `contentsNo` or `volumeNo` is 0. An empty or null `cfi` still saves nothing. The read-end save had grown into a block of flag checks and field mapping. I'll move it into its own small callable that gets the captured state, the service, the delegate, the key and `isLastPage`. `saveReadLocation` then just launches it on `AppScope`. That callable needs `getBitmapFromURL`-level access to service helpers, so `getBitmapFromURL` becomes internal rather than private.

Other call sites follow their renamed parameters. `PrepareDrmFileReplacementIfRecoverableUseCase` takes `error`. `GetDownloadingContentsViewDataUseCase` takes `contentsNo`/`volumeNo`, which also straightens out the old pairing that passed contentsNo as volumeNo. The background view-data call passes `targetVolume.free`. `getOrThrow` becomes `requireData`, and the DRM download uses `startImmediateDownload`. `ReadRecord.ReadStart` uses `contentsNo`, `nbooksUri`, `cfi` and `getCurrentTimeMillis()`. `UpdateVolume` now carries author, display name, thumbnails, exclusivity, age restriction, genre, serial and integration logs from `ViewerContext`, and the title and subtitle default to empty. The timer control's field is `endAt`. The other changed files, such as the viewer activity and view model, change different APIs of their own.

Tests should cover four things. Play with a null or empty cfi calls `play()` and a non-empty one calls `playFromCfi`. The speech log omits `app_state` when in foreground and omits `voice_type` when there is no engine. Speech history is skipped for zero contents or volume numbers and for empty cfi. `getEngineType` maps the `SystemEPubReaderTTSEngine` tag to the system type and treats a missing chain as null, so a webtoon voice still swaps the engine.